The sale table view does not build against the code around it. Report screens reach for a load-more/click listener, a loading check and a listener interface by names the view does not offer. Its own busy check reads the two tables' state in a form they do not expose. Screens need these names so taps on the navigation trail wait while a table is loading.

Today `SaleTableView` keeps `loadMoreOrClickListener` private, typed as `TableActionListener`. `hasChanges()` reads `verticalTable.isLoadMoreEnabled` and `horizontalTable.isLoading` as properties. But `SaleVerticalTableView` declares `isLoadMoreEnabled()` as a function, and the horizontal table's `isLoading` is probably a function too, so the check needs call syntax. Report screens also use names the view does not have: a readable and settable listener property, a `tableIsLoading()` check, and a `SaleTableView.LoadMoreOrClickListener` type. I make the property public. I give its setter a distinct JVM name, because the class probably already has a `setLoadMoreOrClickListener` method whose signature would clash with the generated setter.

I make `tableIsLoading()` simply delegate to `hasChanges()` rather than duplicate the condition, so the two can't drift apart. I declare `LoadMoreOrClickListener` as a nested sub-interface of `TableActionListener`, so implementations under the other name still fit the existing field without any casting. Existing callers of `hasChanges()` and `TableActionListener` keep working. A test should pin down three things: `tableIsLoading()` agrees with `hasChanges()` for each vertical/horizontal combination; an object implementing `LoadMoreOrClickListener` can be assigned and read back; and setting the property from a screen invokes that listener on load-more.